In the flight list, promo tag backgrounds sometimes show another tag's colour, because tinting one tag appears to recolour every tag using the same background. Special promo tags also seem to be built off the main thread. Each tag should keep its own tint, and promo tags should be built safely.

When a row has special promos, the adapter starts `holder.promoJob` with `scope.launch` and no dispatcher, so the job runs on whatever context `scope` carries, probably a background one. `createSpecialPromoTags(this@apply, ...)` then builds tag views there, and only the `addView` step is moved to `Dispatchers.Main`. View creation should happen on the main thread, so I will launch the job on `Dispatchers.Main`. I could instead move the `createSpecialPromoTags` call inside the existing `withContext`, but that leaves nothing for the background part to do. Launching on Main is a smaller edit. The inner `withContext(Dispatchers.Main)` becomes a no-op, but I can leave it. Cancelling `promoJob` on rebind should keep working, but that still needs a check.

For tag styling, the drawable comes from `getDrawableCompat` (for example `bg_rounded_grey_bg6_4dp`). Drawables loaded from the same resource share their constant state. On newer API levels `DrawableCompat.wrap` probably returns that same instance, so `setTint` changes the shared state and every tag ends up with the last tint applied. Calling `mutate()` before wrapping gives each tag its own state. A test should check that two tags with different `tagStyleTint` values keep distinct tints, and that promo tags are added on the main thread.